The image-load target for the user authentication screen refers to Glide types and its callback by unclear single-letter names that don't match Glide's public API. It should build against the real library so a loaded image shows as the background and the placeholder text hides.

Right now UserAuthImageLoadTarget extends g<b> and overrides a(b, c<? super b>). It sets the resource as the view's background and makes textView INVISIBLE rather than GONE. The names g, b, c and the method a are unclear. They don't line up with Glide's public classes: SimpleTarget in request.target, GlideDrawable in load.resource.drawable, and GlideAnimation in request.animation. Against the real library these references probably fail to resolve. Even if they did, the @Override would not match the callback Glide actually calls, which is onResourceReady.

I'll retype the class as SimpleTarget<GlideDrawable> and rename the override to onResourceReady with a GlideAnimation<? super GlideDrawable> parameter. The body stays exactly as it is, including the deprecated setBackgroundDrawable call and hiding the text without removing it. Keeping @Override lets the compiler confirm the signature. UserAuthBackgroundLoadTarget has the same pattern, so it gets the same treatment. The places that pass these targets to Glide's into() still need a look. A test should check that once an image loads, the view's background is the drawable and the text view is INVISIBLE.